Several lines in the StartApp launcher run past the project's column limit: the big startup println, the BiometricManager shadow extraction, the call-line regex, and the per-call println. The same happens in the plugin test and in AppHost, where a couple of doc comments are also too long. The code should fit the limit so a formatter or style check passes cleanly and reviews stop tripping over overlong lines. What the launcher prints and how it replays the calls file should stay exactly as it is now.

Right now StartApp's main builds one long concatenation inside System.out.println. That concatenation fetches the theme's resource entry name inline and calls webView.getUrl() twice, once for the "WebView loaded" part and once inside AppHost.load. The shadow extraction for BiometricManager, the Pattern.compile(...).matcher(...) call, and the final println that passes an inline ternary for the options all sit on single lines that are too long. Most of these can be wrapped at the assignment or call boundary the way google-java-format probably would, with the right-hand side moved to a continuation line.

Wrapping alone leaves some expressions awkward, so I'd pull a few values into locals. url holds getUrl() once and is used for both the message and the load path. theme holds the resource entry name. options holds the "{}"-or-group(2) choice. That keeps each printed segment short, and the message text and separators stay the same. The one thing that shifts is evaluation order: getUrl and the theme lookup now run before the plugin lookup instead of during concatenation. getUrl is also read once rather than twice. I expect both reads return the same value, so output should be unaffected, but that is an assumption worth a quick look at the launcher output. AppHost.load and AppHost.call are still invoked while the string is built, so their side effects happen at the same point as before.

The other files need the same treatment. In BiometricAuthPluginTest, TOUCH and the manager extraction get wrapped, and the Base64 decode goes into a local ct before the length assertion. In AppHost, the two javadoc sentences are shortened and the MessageHandler cast is wrapped. No behaviour changes, so the existing tests, plus a StartApp run with the calls file, should produce identical results. The real check is that the formatter reports nothing.